Across the app, the "Dates" and "Colors" preference files are opened with a bare numeric mode 0. A few places carry a comment explaining that 0 means MODE_PRIVATE. Readers should be able to see at each call site that the files are private to the app, without needing that comment.

In DonutList, two places open the "Dates" preferences with getSharedPreferences("Dates", 0). They then write StartDate and EndDate, which are parsed from a saved file. Main, NewDonut, SaveDonut, ShowDonut, ShowResults and Color do the same with "Dates" or "Colors". Some of them have a "Mode 0 is MODE_PRIVATE" comment to explain the number. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the comments exist only to make up for that.

I'll use the named MODE_PRIVATE constant at every call site. Main's spacing in ("Dates",0) gets made consistent with the rest. The explanatory comments then become redundant and can go. In Color, the comment about one editor serving all six listeners should stay. I'm choosing the constant over keeping 0 plus comments because the constant documents itself and can't drift out of sync with its explanation. Behaviour must not change: file names, keys and defaults all stay as they are. The check to pin down is that a date written in DonutList, Main or NewDonut is still read back unchanged by ShowDonut, ShowResults and SaveDonut.